The dialog builder on DialogActivity is exposed under the name Builder2, and every caller has to name it that way: when building dialogs and in the signature of DialogButtonListener.onButtonClick. The numbered name is confusing and suggests a second, parallel builder. Callers should use a single plain DialogActivity.Builder, and behaviour should stay the same. That includes the clean-data confirmation and the OTA download confirmation.

In this file, showCleanDataDialog builds a DialogActivity.Builder2 tagged "cleanDataDialog". It sets the positive and negative button texts and the message, then attaches a DialogButtonListener. That listener acts only on BUTTON_POSITIVE and calls neither onConfirm nor onCancel for the negative button. UpdateDialogHandler also passes a DialogButtonListener into DownloadDialogParams.setActivityDialog. That listener starts the download activity when which equals Activity.RESULT_OK. Both overrides declare their builder parameter as Builder2. Once the type is called DialogActivity.Builder, these overrides must use the same type, or they no longer override onButtonClick and the build breaks. So the fix here is purely a type-name substitution. The button logic, the dialog tag and the resource ids stay as they are.

Keeping Builder2 alongside a Builder alias would leave two names for one thing, which is the confusion I want gone. So I rename it outright and update every caller together. DownloadAdapter's onButtonClick override and StartupCallback's listener and builder construction need the same change. DialogActivity itself and the DialogButtonListener interface also need the rename. I still need to search the project for any other Builder2 references. A test should pin down that a positive click on the clean-data dialog still triggers the clear-and-report path, and that a negative click calls neither callback. It should also check that RESULT_OK in the download dialog still starts the download activity.